The profile tab's screen content does not compile, so the Appearance page and its dark/light theme cards can't be built or used. Two local declarations in its invoke method have types that don't match the values assigned to them. The screen should build unchanged in behaviour, with the dark card still marked selected only when the theme is DARK.

In invoke, the local `unit` is declared as `types.Unit` but is given `types.Unit.INSTANCE`, which that holder declares as `kotlin.Unit`. The holder only exposes Kotlin's Unit, since Unit is final. So the fix is to declare the local as `kotlin.Unit` and keep the initializer. The other error is `MutableState theme = AuthSession.theme`. The declared type of `AuthSession.theme` probably isn't statically a `MutableState`, and a direct cast may be rejected as an inconvertible type. Casting through Object gets it past the compiler without touching AuthSession, whose other callers, like the new action runner calling `setTheme`, I'd rather not disturb.

The cost is that the check moves to run time. If `theme` doesn't actually hold a MutableState, this branch throws ClassCastException. I still need to check what AuthSession really stores there. The selection logic stays as it is: `darkSelected` is true only for DARK, so under the third mode neither card is selected. A test should pin down that the file compiles and that the dark card reads as selected exactly when the theme value is DARK.